The MyFileProviderTest check that the authority resolves to MyFileProvider acquires a ContentProviderClient and never releases it. That leaks a client on every run, which can trigger leak warnings and leave stale provider references in Robolectric. The client should be released once the check is done.

Right now sharesSavedFilesAndRefusesFilesOutsideItsRoots calls resolver.acquireContentProviderClient(AUTHORITY) and chains getLocalContentProvider() straight onto the result inside an assertTrue. The client object is never kept, so nothing ever closes it. The acquired reference is held for the rest of the test and possibly beyond. Leak checks such as strict mode or close guards could flag this.

ContentProviderClient is AutoCloseable, so try-with-resources is the cleanest fix. The client gets released even if the instanceof assertion fails, which an explicit close() after the assert would not guarantee. I keep the check inside the block because getLocalContentProvider must be called while the client is still live. The rest of the test uses the resolver directly and is unaffected. The only other edit is importing ContentProviderClient. The test should still pin down that AUTHORITY maps to a local MyFileProvider instance.